The SE editor's menu code identifies its extra commands by bare numbers: function assist, Excel copy and paste, password, execute command, SQL generator, splx encrypt, Excel plugin and Excel server. The same numbers are repeated across the menu builders and the command dispatcher. Nothing ties a menu item to its handler except typing the same value twice, so a typo or a renumbering would quietly break a command. I want each of these commands referred to by one shared, named definition. The menus and the dispatcher should agree by construction, and every command id and menu behaviour must stay exactly as it is today.

Right now MenuSplSE builds its SE-specific items with casts of literal numbers: (short) 2325 for function assist, 2116 and 2129 for Excel copy and paste, 2141 for the password item, 2313 for execute command, 2321 for the SQL generator, 2341 for splx encrypt, and 2311 and 2331 for the Excel plugin and server. The method that extends the base id list repeats seven of them as raw values. MenuBaseSE does the same for the tool-menu subset. GMSplSE's command switch matches on 2313, 2311, 2321, 2331 and 2341. The only link between a menu item and its case label is that someone typed the same number in both places, and the resource keys and the trailing comments in Chinese are the only hints to what each number means.

The fix is to give each id a name and use that name everywhere. I'll point all of these sites at constants on GCSplSE: iFUNC_ASSIST, iEXCEL_COPY, iEXCEL_PASTE, iPWD, iEXEC_CMD, iSQLGENERATOR, iSPLX_ENCRYPT, iEXCEL_PLUGIN and iEXCEL_SERVER. Any that are missing there need adding. I prefer one constants holder over private constants in each menu class. The dispatcher in GMSplSE has to see the same definitions, and if each class kept its own copy, the numbers could drift apart again.

The constants have some hard requirements. They must be declared short, because newSplMenuItem and newCommonMenuItem take a short. The id list is a short[], though assigning an int compile-time constant whose value fits in a short would compile there without a cast. They must also be static final compile-time constants with initializers, or GMSplSE's switch cannot use them as case labels. Most importantly, each value has to equal the literal it replaces exactly: 2325, 2116, 2129, 2141, 2313, 2321, 2341, 2311 and 2331. Anything that persists or compares command ids, such as shortcut handling or the id list passed up to the base, has to see identical numbers.

A few things deliberately stay as they are. The index arithmetic in getEditMenu and getToolMenu does not change: insert at 14, copy at 5, tool items at 2, 4, 5 and 7, and the MenuBaseSE tool indexes 0 through 3. Neither do the mnemonics, the masks, the visibility and enable logic for Windows and encryption, or the Excel gating. The id array keeps its length of menus.length + 8 and its slot order. The last slot still holds the literal 2132. That value is not in the SE-specific set I'm naming, and it is probably a base id, so whether it deserves a name, and where that name belongs, still needs a look. I'll leave it alone rather than guess.

Besides MenuSplSE, MenuBaseSE's tool-menu construction and GMSplSE's switch cases need the same substitution. I should also search the project for any other occurrence of these numbers, such as toolbar builders or other dispatchers. Converting only some of the sites would keep the two-sources-of-truth problem alive. I'll keep the comments that label each case, since they still help readers.

For tests, the key thing to check is that nothing observable moved. Build the edit and tool menus and confirm each SE item carries the same command id as before and sits at the same position. Check that the extended id array holds the same values in the same order. Finally, dispatch each named id through GMSplSE and confirm it still reaches its intended branch. Execute command is the subtle one: it handles the command only when no sheet is active and otherwise returns false.